The year rows in the saved items list no longer build. The year lookup still reads the item's `properties` map and calls `year()`, but the item type now exposes its data as `fields` and its year through `getYear()`. The lookup should be brought in line with those names, and each row should still show the same year as before.

In YearItemContent, the row's year comes from the item in three steps. First it uses the item's "_saved_from_year" entry if that is a JsonNumber, truncated to an int. Failing that, it uses the item's own year. Failing both, it uses 2026. The lookup still goes through `itemsIndexed.properties` and `itemsIndexed.year()`. The item type now exposes `fields` and `getYear()`, so this probably no longer compiles.

I only want to rename those two accesses. The order of the fallbacks, the JsonNumber check, the int truncation and the 2026 default all stay exactly as they are. I will not add an adapter on the item type, because that would keep the old names alive. I still need to search for other places that use `properties` or `year()` on the same type. A test should cover all three cases: a saved-from value of 2019.0 gives 2019, a missing key falls back to the item's year, and when both are absent the row shows 2026.